The saved state that checkable Material widgets use to remember whether they are checked depends on two helpers with unclear names: a base class and a shared creator picked by a numeric argument. It should rest on the standard AndroidX saved-state base and build itself from a parcel on its own. Checked state must still survive rotation and process death.

CheckableSavedState extends T.b_2 and takes its CREATOR from new j1_2(7). That creator probably switches on the number to decide which class to build, so I can't tell from this file that index 7 really leads to this constructor. The constructor takes a Parcel and a ClassLoader and reads checked as readInt() == 1. writeToParcel writes the superclass state first and then the int. I'll make the class extend androidx.customview.view.AbsSavedState and give it an inline Parcelable.ClassLoaderCreator. The two-argument createFromParcel passes the loader through. The one-argument version passes null, and AbsSavedState should handle that when it restores the super state. I'm not rewriting j1_2 to keep dispatching here, because that only keeps the opaque link. This matches the neighbouring moves to AccessibilityDelegateCompat and CornerSize.

The parcel layout must stay the same: super state first, then checked as 1 or 0. I still need to check whether j1_2 case 7 is used anywhere else before I treat it as dead. A test should round-trip both true and false through a Parcel using both createFromParcel overloads. It should check that the nested super state comes back, and that newArray returns an array of the requested size.